The token-result type is still called AccessToken2 in the PIN-change function, and that name says nothing about what the object is. Callers and readers would be clearer with the descriptive type used consistently across the SDK, including this function's cast and doc comment.

PinAuthFunction is a raw RxJava Function that binds the owner, profile and PIN when it is built. Its apply casts the emitted item to AccessToken2 and passes it to ProfileUpdater.changePinWithToken. The class comment also says the item must be an AccessToken2. The token type is being renamed to TokenResponse across the SDK. Other places that touch it include UserProfileHolder.setSession, ErrorMapper4, PinAuthenticationConsumer and AuthenticatorRegistrationManager's token chain. If this cast keeps the old name, it either fails to compile or no longer matches the type the stream emits.

The cast and the comment are the only things I am changing here. I am leaving the function raw and not making it generic, to keep the rename narrow and match PinAuthenticationConsumer. ProfileUpdater.changePinWithToken probably needs its parameter renamed too, and I still need to check that. Because the cast is unchecked, the compiler will not catch a wrong item type. A test should run a PIN change through this function with a TokenResponse and confirm that changePinWithToken receives the bound profile and PIN together with that token.